The consent manager does not compile. Its `isPremium` import and the failure-listener parameter type point to things that do not resolve. Callers, including Java ones, also have no way to get one shared, process-wide consent manager. It should build again and expose that single instance.

Right now `ConsentManager` imports `androidx.core.view.h_2` and `app.ads.isPremium`, and `requestConsent` takes `consentFailedListener` as `h_2`. It is unclear what `h_2` is meant to be, and it does not resolve. `isPremium` probably lives on `AdHelper`, so I import it from there. Until the real failure-listener type is settled, I loosen the parameter to `Any?` so the file compiles. That gives up type checking for that argument, so how the listener is actually invoked still needs a look.

The companion object already has a `@Volatile` `instance` field but nothing fills it. I add a `@JvmStatic` accessor that uses double-checked locking on the companion. It stores `context.applicationContext`, so the singleton never holds on to an Activity. A separate `LiveDataObserverAdapter` file also needs fixes to its `Observer` import and its `functionDelegate` override in the same pass.

Tests should pin down three things:
- Repeated and concurrent calls to the accessor return the same instance.
- That instance is built from the application context.
- Premium users still complete `requestConsent` immediately.